In the drawing code, the per-scope draw state is a class called PlaybackHelper, and its accessors are named as if it were playback state: a "duration" and a "renderer". It is really a drawing context that holds a canvas, a size and a transform. That name is now needed in app.playback2 for the station API client, which fetches now-playing data, vote status and votes. The drawing side should use names that say what it holds. Layer clipping and the optional draw callback must behave exactly as they do today.

Today the path-clip branch runs only when clipEnabled and usesPathClip are both set and a path exists. In that case it reads scope.getHelper() and saves getDuration(), which is really a size. It calls save() on getRenderer(), then clips through the renderer reached via the cast of helper.primary. It calls layer.drawContent(scope), and in the finally block it restores the renderer and puts the saved value back. In any other case content is drawn unclipped. Case 14 takes the renderer and, only when host.drawCallback is not null, calls it with the renderer and the helper's secondary cast to DrawLayer.

The cause is a naming clash. The station client has to live at app.playback2.PlaybackHelper, and two classes cannot share that name in one package, so the drawing type has to move to its own name. An alias or import trick cannot fix that. I rename the type and its members so they describe drawing: getDrawContext on the scope, getSize/setSize, getCanvas, and transform in place of primary. secondary keeps its name. I leave the locals helper and duration in this file alone to keep the edit small, although duration now holds a size.

Every other caller of getHelper, getDuration, getRenderer and primary probably needs the same update, and PlaybackScope must expose getDrawContext. A test should check three things. If drawContent throws inside the clip branch, both the canvas state and the size must still be restored. A null drawCallback must draw nothing. When any of the three clip conditions is false, content must be drawn without clipping.